After a settings change re-creates the login screen while the terms and conditions dialog is open, the dialog comes back without its callback. Accepting or declining then does nothing, and the member is stuck. A re-created terms dialog should close instead. A test should show that it closes and that the member is not left signed in.

TermsAndConditionsDialog takes its url and onAcceptedOrDeclined through the constructor. When the system restores the fragment after re-creation, it needs a no-argument constructor, and the lambda cannot survive anyway. So I give both parameters defaults, an empty url and a no-op callback, so that restoration works. In onCreate, if savedInstanceState is not null, the dialog dismisses itself. Rebuilding the callback from the activity would be a larger rework of how the login flow wires the dialog. Closing the dialog is the simple and honest behaviour, and the class comment should say so.

To test this I need a handle on the LoginActivity controller, so that I can call recreate(). AppSteps keeps homeScreen for the same kind of purpose. I add a lateinit loginScreen that openLogin sets from its controller. The test signs in with the "terms" account, taps accept, re-creates the login, and idles the main looper. It then asserts that no TermsAndConditionsDialog remains and that AuthenticationManager.isLoggedIn is false.